The generic row mappers that turn JDBC result rows into objects call the instance they build `userinfo`, as if they only handled user records. The name misleads anyone reading or maintaining them. They should use a neutral name that matches their general purpose.

In `ListBeanMapper.mapRow`, each row creates an instance of `beanClass`. For each column, the code looks up the declared field named after the lowercased column name, makes it accessible and sets the value, and once the row's columns are done it adds the object to the list. The local variable for that object is still called `userinfo`, probably a leftover from when the mapper served a single user table. The sibling `BeanMapper` has the same misnaming. I am renaming the variable to `bean` in both so the names match `beanClass` and the class names. Related naming cleanup, such as `parentId` becoming `vtype` in `DirSelectDialog`, goes along with it.

This is a pure rename. Reflection, the field lookup, the null return for an empty list and the exception wrapping all stay the same, so no behaviour changes. I could also make `ListBeanMapper` reuse `beanClass` for the field lookup, as `BeanMapper` does, instead of `bean.getClass()`. That would be a separate change and I am leaving it out. A test only needs to confirm that mapping a small result set still fills the fields as before.